In the news detail screen, the WebView user-agent setup stores the default agent in a local named just `s`. That name says nothing, so the line that adds the app tag is hard to read. Give it a descriptive name without changing the agent the page receives.

Today the code reads `webView.getSettings().getUserAgentString()` into `s`. It then sets the user agent to `StringUtils.null2Length0(s)` followed by " Teamlink_yingjiang/" and `AppUtils.getAppVersionName()`. A null agent becomes an empty string rather than the text "null", and the page uses the suffix to detect the app. The only problem is the single-letter name. A reader has to look back to see that `s` holds the WebView's default agent before its suffix is added. I'll rename it `defaultUserAgent`, which matches the comment above it. I could inline the getter call into the setter instead, but that makes one long line even longer and hides the null handling the comment explains.

Behaviour has to stay exactly the same. The null-to-empty conversion, the suffix text and the version lookup keep their current form, and only the local's name changes. The variable is used in one place, so nothing else in the file needs updating. A test, if one exists, should pin that a default agent "A" produces "A Teamlink_yingjiang/" plus the version name, and that a null agent produces the suffix alone.